HotspotDetailActivity relies on bare magic numbers in several places. The scroll listener checks for scroll state 1, and the handler uses message code 100 to hide the "collected" result view. These numbers are opaque and easy to break when other message codes are added. They should be replaced with named values so the code reads clearly, with behaviour unchanged.

Right now onScrollStateChanged compares scrollState against the literal 1, with a comment explaining that it means touch scrolling. That part of the comment exists only because the number says nothing on its own. AbsListView.OnScrollListener already defines SCROLL_STATE_TOUCH_SCROLL for this value, so I use it and trim the comment to the part that still adds meaning, which is why focus gets cleared. The collect-result flow has a similar problem. The method that shows collectResultView posts message 100 after delayMillis, and the handler's case 100 hides the view again. The sender and the receiver have to agree on the same bare number.

I am naming that code COLLECTRESULT and using it in both the switch case and the sendEmptyMessageDelayed call, so the two ends can't drift apart. The constant needs to be declared in the class with the value 100. If it were given a different value, it could collide with another case such as 10001, so I should check its value against the other handler codes. Behaviour stays identical. A test can check that the result view becomes INVISIBLE after the delay, and that touch scrolling still clears focus.